The Stag type adapter for QPhotoEntity.LeftCornerViewExtParams still depends on the old jsonstream reader and writer classes and on a primitive-int helper that the rest of the adapters are moving away from. It needs to compile and run against Gson's own streaming JsonReader and JsonWriter, like the sibling adapters that are being migrated alongside it. The behaviour must stay the same. "msgKey" still fills messageKey. The count field still keeps its current value when the JSON gives null. Serialization output is also unchanged.

Right now parseToBean takes a jsonstream JsonReader2 and write takes a jsonstream JsonWriter. Neither method declares any checked exception. Count is read through KnownTypeAdapters.PRIMITIVE_INTEGER.read, passing the existing count as the fallback, so a null token leaves the model's default alone. messageKey is read with TypeAdapters.STRING. The other QPhotoEntity adapters (IpTagView, NearbyBubbleToast) and LiveWheelBubble and FamilyInfo are all switching to com.google.gson.stream.JsonReader and JsonWriter at the same time. This adapter has to follow, or it will no longer match the StagTypeAdapter signatures it overrides.

Gson's reader and writer methods throw IOException. So I declare throws IOException on both parseToBean and write and import java.io.IOException, rather than wrapping calls in try/catch. Wrapping would hide stream failures from the caller, and the siblings already declare it. For count I use KnownTypeAdapters.PrimitiveIntTypeAdapter.read with the same current-value fallback, the same call IpTagView and NearbyBubbleToast now use. That keeps the null-keeps-default rule described in the comment. I keep the parameter name jsonReader2 so the body and the unknownFieldHandler.handled call stay untouched. The null check in write, which emits nullValue, also stays as it is.

Other adapters still referencing the jsonstream classes or PRIMITIVE_INTEGER need the same treatment. Any that remain probably still need a look. A test should parse an object where "msgKey" is a string and count is null, and confirm that messageKey is set and count keeps its prior value. It should also check that a numeric count is read, that an unknown field still goes to the handler, and that writing a null object produces a JSON null.